Tests for NordaRixViewModel cannot reach its search query stream or its current list configuration, because both are private. Tests need to drive a search and to set or check the configuration directly. The view model's public behaviour should stay the same.

NordaRixViewModel keeps searchQueries, a MutableSharedFlow<String> with extraBufferCapacity 1 and DROP_OLDEST, and listConfiguration, a MutableStateFlow<NordaRixConfiguration?> starting at null, as private fields. A test cannot emit a query or check which configuration is active without going through whatever UI path feeds them. The smallest fix is to change both from private to internal, which lets tests in the same module reach them while keeping them out of other modules. Adding test-only setter functions is the other option, but it grows the API for no gain. Exposing them as public, as filterOptionsState already is, would also be possible, but it widens access beyond what tests need.

A test should emit into searchQueries and check that the search runs. Since the buffer drops the oldest value, rapid emissions may keep only the latest query, so the test should assert on the final query only. It should also check that listConfiguration starts at null and holds the value after setup. Other code in the module can now write to both fields, so the existing writers probably need a quick review.